Two problems on the drawing screen. Choosing a transparency on the opacity slider and then switching to the eraser and back to the brush, or picking a new colour, makes strokes fully opaque again, so the chosen transparency is lost. The canvas also comes out shorter than it should on high-density screens. The brush should keep the chosen transparency across tool and colour changes, and the canvas should fill the space below the status and action bars.

In onCreate the margin is built as statusbarheight plus action_bar_height plus 100, and the whole sum goes through Utility.convertDpToPixel. But the status bar height from Utility.getStatusBarHeight and the dimension from getResources().getDimension are probably already pixels, so they get scaled by density a second time. That leaves avilable_height too small. Only the extra 100 is really a dp figure, so I'll convert just that and add the two bar heights unchanged. The comment above the calculation has to say the same thing. Its worked example, h = 344 on a 1920 display, needs a look to make sure it still matches the new arithmetic.

For the transparency bug: when the brush is re-selected from the eraser state, and in the colour picker callback, the code calls drawingView.setColor(currentColor), and that resets the paint to opaque. The fix is to re-apply the stored transparency right after each setColor, using drawingView.setPaintAlpha(100 - drawingView.getPaintAlpha()). The getter and setter probably work on complementary scales, so I should check that the value round-trips rather than drifting. The alternative, changing setColor in the view itself to keep the alpha, would also affect the eraser path, so I'll keep the fix to these two call sites.

A test should set seek_opacity to 75, click the eraser and then the brush, and check that a drawn stroke has an alpha near 64, matching the existing eraser test.